In the recommendation module list, each module's grid keeps the column count of whichever module first used its view holder. When a recycled holder is bound to a module with a different per-line count, items lay out in the wrong number of columns. Each module should always show its own per-line count.

When binding a module, the adapter reads `perLine` from `module.getPerline()`. It creates a `GridLayoutManager` with that span only if `holder_.recycler` has no layout manager yet. Holders are recycled, so a second bind skips that branch and the grid keeps the span from the first module. The existing comment even says so. The nested adapter is also reused across rebinds, so nothing else resets the layout.

I can either replace the layout manager on every bind or update the existing one. Replacing it throws away scroll state and costs an allocation each time. Calling `setSpanCount(perLine)` on the existing manager is cheaper, and `GridLayoutManager` asks for a relayout when the count changes. The cast is fine as long as this code is the only place that sets a layout manager on that recycler, which is probably true but worth checking. I also need to update the comment. A test should bind one holder to a module with one per-line value, rebind it to a module with another, and check that the span count now matches the second module.